The hourly cleaning order client does not build. It calls the HTTP library and the shared request-parameter factory through single-letter type and method names that are unclear and do not match the library's documented API, and it imports the factory from a package where the build no longer finds it. Adding an hourly order should compile and work again. It should send the same form fields as before to the same add-order URL as a POST, and read the JSON reply. The sibling order clients need the same fix so the whole remoteFetcher layer builds together.

Today `HourlyOrderClient.addOrder` builds its form with an `okhttp3.w` type. It chains `.a(name, value)` calls and finishes with `.a()`. It then builds a `Request` with `.a(url)`, `.a(body)` and `.d()`, and reads the reply with `response.h().g()`. None of these names is part of OkHttp's public API, and the meaning of each letter is unclear. The code only makes sense read as FormBody.Builder.add/build, Request.Builder.url/post/build and body().string(), but written this way it does not compile. The import of `ApiRequestFactory` from `remoteFetcher` also points at the wrong place. The factory's `createCommonParams()` is used as the start of a form builder, so it probably returns a `FormBody.Builder`. I should confirm that against its real declaration.

I'll rewrite the calls using the real OkHttp names and keep every field name, value and its order exactly as it is. That covers mobile, order_type "2", address_id, sub_time, money, remark, channel, clean_hours, token and demand. The request still goes to the same add-order URL as a POST. I'll point the import at the factory nested in `HttpFetcher` under `impl`, since that is where the other order clients reference it. I won't write a local wrapper or add a new helper for building requests. That would only spread the fix thin, and the other clients already call the library directly.

The same pattern appears in `PickStaffRemoteFetcher`, `HospitalOrderClient` and `MoveOrderClient`, so they change the same way. `PickStaffRemoteFetcher` keeps its builder in a variable so that it can add "inhome" when the order type is 3, which makes it a `FormBody.Builder`. Its odd `((ApiRequestFactory) null).createCommonParams()` form only works if that method is static, and that still needs a look. Other files in the layer probably use the same odd names and need the same treatment. The reply handling stays as it is: if reading the body throws `IOException`, it prints the stack trace and `json` stays "". I should still check how a null `response` is handled before `body()` is called, because that part sits in the lines around the execute call.

A test should pin down the outgoing request against a mock server. It should check that it is a POST to the add-order path, that the form carries order_type=2 and each field from the payload, that the token comes from the token requester, and that a JSON reply parses into `OrderIdResponse`.